In HeaderDialogContentLambda, the composer is cast to the unclear runtime type androidx.compose.runtime.w_2, both for the skip check and when reading the compound key hash and local map. The code should work with the public Composer type, as the rest of the UI code now does. That keeps it readable and consistent, and stops it depending on one concrete class.

In invoke, the composer is cast to androidx.compose.runtime.w_2 in two places. The first is the skip test, where p2 and 11 == 2 together with b0() leads to s0(). The second is where composerImpl is taken to read V() and A() before the remembered modifier is built. Any Composer that is not a w_2 makes these casts throw. The same cast is being replaced with androidx.compose.runtime.Composer in the related lambdas, such as ScaffoldContentLambda2, BalanceCardComposable and BackButtonContent. This file should match them instead of being the one holdout.

I will change only the cast target and keep the control flow and the p2 and 11 == 2 condition as they are. The parameter is already typed Composer?, so the casts become narrowing from nullable at most. A null composer would still throw on the cast, as it does today. I still need to check that b0, s0, V and A resolve on Composer, probably through extension imports like the b0 and s0 imports seen elsewhere. A test should confirm that the skip branch and the normal branch both run on a standard composer without a ClassCastException.